When a picture upload bails out early, for example because the source file is missing, can't be compressed or can't be staged, the listener should hear about it exactly once. Today the early exits can notify it a second time, or fall into the general end-of-run check in a state it doesn't expect. The upload routine also leaves the source file stream, the response reader, the connection and the output stream open whenever reading or writing fails partway through. Repeated failures then leak file handles and sockets. Each failure should give a single callback and release everything it opened.

In `run()` there are three early-exit branches. Each builds a `BaseParamBean` and calls `iUploadListener.onPostUpload(bean, 0, 0)`, then returns. The `finally` block then runs as well. It locks on `this` and looks at `sb.toString()`. If that is null or empty it builds another bean and reports again, and otherwise it goes on to use `pBean`. The comment says `pBean` is assigned only on the real upload path. So on an early exit the `finally` block either fires a duplicate callback or works with state that was never set up. If `sb` happens to be null there, the call to `sb.toString()` throws instead.

I don't want to restructure the method. The simplest fix is to clear `sb` to null just before each early return and have `finally` act only when the listener is set and `sb` is non-null. A boolean such as "already reported" would also work. But `sb` is already the thing `finally` keys off, and nulling it makes clear that no response exists on those paths. On the normal path `sb` still arrives from the upload call, and `finally` behaves as before. One thing I still need to check is whether `sb` can reach `finally` as null on an exception path that should report. From the lines I have, it is probably either left at its previous value or filled in by the upload call. Every caller of the upload method needs the same look.

In the upload method, `is.close()` runs only when the copy loop finishes normally, so an `IOException` during read or write leaks the `FileInputStream`. I'll wrap the loop in try/finally. The response side has the same problem. `reader.close()` and `conn.disconnect()` are skipped if `getInputStream()` or `readLine()` throws, and `dos` is probably never closed on that path either. A single finally block will disconnect, close the reader if it was created, and close `dos`. The reader starts as null because `getInputStream()` itself can fail. One cost is that a close throwing inside finally can mask the original exception. That is acceptable here, since the caller only logs it.

Tests should check that each early-exit branch calls `onPostUpload` exactly once. They should also check that the file stream is closed and the connection disconnected when writing the body or reading the response throws. Finally, a successful upload should still reach the listener with the parsed response.